In the heap layout, removing the last card from a heap drops that heap's card views and cards but leaves its offset ratio behind. After that, later heaps pick up the wrong offsets and are drawn out of place. Emptied heaps should disappear completely, so that the remaining heaps keep their own offsets.

Right now removeCardView walks a copy of cardViews by index h, next to state.cards. When a heap's view list becomes empty, it removes that list from cardViews and the matching list from state.cards. state.offsetRatios is never touched, so it keeps one more entry than there are heaps. Every heap after the removed one then reads its neighbour's offset ratio. That shifts the layout, and it probably gets worse as more heaps empty. The fix is to remove the entry at index h from offsetRatios in the same branch, so all three parallel lists shrink together. I also update the comment to say so.

I remove by index, not by value, because several heaps may share the same ratio, and removing by value could take the wrong one. I guard with h < offsetRatios.size() because I'm not sure offsetRatios is always filled for every heap. Other places that add or insert heaps probably need a look to confirm they keep offsetRatios the same length as state.cards. A test should empty a middle heap and check that the heaps after it keep their original offsets and that the list sizes stay equal.